The app list request is still built against a plain "http://" endpoint, while the ad server's app list endpoint is meant to be reached over https. Newer Android versions probably refuse cleartext traffic by default, so this call can fail. The request should use the https scheme, and a test should catch it if that ever slips back.

Right now the private AppListRequest constructor hands BaseRequest a hard-coded URL beginning with "http://" plus the params map. The host and path are correct; only the scheme is wrong. So the fix is to change that literal to "https://" and leave the host, path and params alone. Other BaseRequest subclasses probably hard-code their own endpoints too, so they still need a look for the same scheme.

For the test, I want requestCarriesDeviceValuesAndWhatWasSet to keep the built request instead of calling getParams() straight away. That way it can check the URL and the params from one Builder chain. BaseRequest keeps the URL in a field named "url", and I want to read it in the test. I could add a public getter, but that widens the SDK surface just for a test. Instead I'll read the field with reflection: getDeclaredField("url"), then setAccessible. That means the test method now declares throws Exception. The assertion only checks that the URL starts with "https://", not the full address, so a later host or path change won't break it. The existing assertions on sdkVersion, dpi and adformat stay as they are.